Copying and pasting an initial location into the same template gives it a second initial location, which leaves the automaton invalid. A pasted copy should stay initial only when the target template has no initial location yet. That way cut-and-paste of the initial location still keeps it initial.

Today `Document.merge` copies src, unlinks each node of the copy, imports it into dst and queues an `InsertNodeCommand` for each one, so the paste undoes in a single step. Nothing looks at the "init" flag. A copied initial location keeps it, and after copy-paste within one template there are two initial locations. So before the loop I check whether any `Location` already in dst has the "init" flag. If one does, I clear the "init" property on each copied `Location` before importing it. If none does, the copy keeps its flag. That covers cut-then-paste, where the original is gone, so the pasted one should stay initial.

I decide on dst's state once, before inserting, rather than per node. That way a src with a single initial location still yields exactly one initial location when dst has none. I clear the property on the copy before `importInto`, so the change probably rides along with the insert and its undo. Tests should pin two things: after copy-paste, the original is the only initial location; after cut-paste, exactly one initial location remains.